The green-pass tests check that a valid, recognised certificate comes back with isValid and isRecognized set. They never check what the user actually sees. The valid case should be shown to display "CERTIFICATO VALIDO" on a green-bordered background. The unrecognised case should be shown to use a red background. This way a regression in the result screen's visual feedback is caught.

Right now `mostra` builds a `ShowResultActivity` from the result intent with Robolectric and returns the visible texts of its decor view. It then throws the activity away. So the tests can assert on strings but not on anything else about the screen. The valid-certificate test stops at the intent extras. The unrecognised test checks the two red-case messages but not the colour. The colour is what a person at a door would glance at, so it deserves a check too.

I'll keep the built activity in a field, `mostrata`. A small helper `sfondo()` will then read the background of `R.id.ll_status_background` through `shadowOf(...)` and return `getCreatedFromResId()`. Comparing resource ids against `R.drawable.background_border_green` and `background_border_red` is more robust than inspecting pixels or drawable internals. It pins down exactly which drawable the activity chose. The helper depends on `mostra` having been called first, which both tests do. `shadowOf` probably needs a static import, which I still need to check. The valid test now also asserts that the texts contain "CERTIFICATO VALIDO".